Several comments in the BLE setup notification fragment name short, opaque methods such as q3() and i3() where the code beside them calls isResumed() and isDetached(). Readers cannot match comment to code. The comments should name the lifecycle checks the code actually uses.

The code in this fragment is already correct. The failure callbacks dispose the pairing sequence. The back-to-device-list dialog is posted only when isResumed() is true. The dialog is posted to the main thread because it can be reached from the disconnect task. onSongPalServicesBound returns early when isDetached() is true, which leaves the service reference unset. The only problem is that the comments describing these guards refer to q3() and i3(). Nothing in the class uses those names, so a maintainer has to guess that they mean the resumed and detached checks.

I am changing only the comment text so each one names the method in the condition right below it. I am not adding any explanation beyond that. No behaviour changes, so there is nothing new to test. The same stale names probably appear in sibling fragments, such as the proximity setup, DLNA browse and OOBE fragments. Those need the same wording pass so that, for example, references to E2(), x2() and n2() also read as the real accessors.